The filter bottom sheet crashes when the product category filter ("product_category_external_id") comes back with no child categories: reading the first child's name throws instead of working. The sheet should open normally in that case and simply skip the "all categories" name check.

When the filter dialog finds the filter with code "product_category_external_id", it casts it to BaseCategory and takes children.get(0) to read the first category's name. It then compares that name, ignoring case, against the localized "all categories" string. The safe-call chain covers a null filter or null children. It does not cover an empty children list, so get(0) throws an index-out-of-bounds exception and the bottom sheet crashes. An empty category list from the backend is probably rare, but it is possible.

I'll use firstOrNull() instead. That yields null for an empty list and fits the existing null-propagating chain. The firstCategoryName != null guard already skips the comparison branch, so no extra isEmpty check or try/catch is needed. Behavior with a non-empty list is unchanged. A test should build a BaseCategory filter with an empty children list and assert that the dialog's setup does not throw and leaves the filters untouched. A second test should confirm that a first child whose name contains "all categories" still triggers the existing branch.